In BrareVanFragment the wall post list is declared as a list of untyped objects, even though it only ever holds wall post results. Anything that reads an entry has to cast it and can't rely on its fields. The list should be typed as wall post results, the same way the item fragment's list will be typed.

BrareVanFragment keeps its posts in `items`, declared as ArrayList<Any>. What goes into it is the wall-list data, LoadWallListResult entries. The loose type means every reader has to cast, and it can't enforce what gets added. BrareVanItemFragment is moving its own `items` to ArrayList<LoadWallListResult> in the same effort. WallReactionFunction is being reduced to the like callback that works on LoadWallListResult. So this fragment should match. I'll type the field as ArrayList<LoadWallListResult> and import the entity.

I'm only narrowing the element type. I don't want to change how the list is filled or paged. Any code that adds non-result values to `items`, or casts entries out of it, will now either fail to compile or become redundant. That probably includes ResponseHandler and the adapter, which still need a look. A test should load a page of wall results into the fragment and confirm that the adapter and the like callback get typed entries without casting.